The user service has three problems. Editing a user without typing a new password still stamps the password-change date, so the record claims the password was changed when it wasn't. When an insert or update fails, the exception that reaches the caller is often empty or lacks the real error, which makes failures hard to diagnose. The check for whether a username already exists gives the opposite answer. Password dates should reflect real changes, errors should carry their full cause, and the existence check should be correct.

In the pre-operation validation for INSERCAO and ALTERACAO, `setData_alteracao_senha(new Date())` runs for every insert and every update. The confirmation check just after it already treats an empty SENHA as "no password supplied", so an update that leaves the password alone still resets the date. I'll keep the assignment for inserts unconditionally, since a new user always gets a first password. For updates I'll only set it when `Validacoes.ehNullOuVazio` says SENHA is non-empty. I'm reusing that same helper rather than inventing a different emptiness test, so both checks agree on what "blank" means.

In the insert and update methods, anything that isn't a TechneException gets rewrapped as `new RuntimeException(e.getCause())`. If the caught exception has no cause, as with a direct SQLException or a NullPointerException, the wrapper carries null, and the original message and stack are lost. Passing `e` itself keeps the whole chain, and the real cause is still reachable through it. TechneException is still rethrown untouched.

The existence lookup returns true when `retorno != null && retorno.isEmpty()`, which is inverted. It reports "exists" only when an empty row comes back. It needs to be non-null and non-empty. I should check the callers of that method, because some may have been written around the inverted result.

Tests should cover four things: updating a user with a blank password leaves the date unchanged, while a non-blank one updates it; an insert always sets the date; a failing insert exposes the original exception as the cause; and the lookup returns true for an existing username and false for an unknown one.